The video preview screen in the capture flow no longer builds. Several shared helpers it relies on have been moved or renamed elsewhere in the project: the click listener, the storage paths helper, the media scanner calls, and the permission-gated runner in FileSizeUtils. The screen also takes two tab-indicator drawables from a third-party SDK's resource class instead of the app's own. I want the screen brought in line with the current helpers and the app's own resources, so it compiles again and saving, sharing and GIF export behave as before.

This fragment handles the preview after a video capture. It saves the video, shares it, and converts it to a GIF. It imports ViewClickListener from the base.listener package and StoragePaths from the video edit SDK's preview util package. Its save and share paths are gated through FileSizeUtils.runIfPermitted. After a GIF is written it calls MediaScanner.scanPath, and before scanning a saved video it calls MediaScanner.deleteFile. None of these match the helpers the rest of the capture module now uses. MainActivity already imports ViewClickListener from core.listener and is moving to app.recorder.storage.StoragePaths. PreviewPictureFragment and EmojiEditFragment are switching their gated actions to FileSizeUtils.runWithPermission. This file is one of the stragglers, and it breaks the build.

The fix is to repoint the file at the current helpers rather than add compatibility shims under the old names. Shims would keep two spellings of the same thing alive in a module that is clearly being tidied in one pass. The import changes are mechanical. The anonymous listeners keep overriding onSingleClick, which PreviewPictureFragment also does against the core.listener type, so that method name should still resolve. It is worth confirming, because EmojiEditFragment's listeners override onViewClick instead.

The runtime logic stays unchanged. The three gated actions keep their Runnable bodies: the GIF conversion, saveVideo(false), and the share path guarded by isAdded() and !isDetached(). Only the gate's name changes. On the scanner side, the GIF success callback switches to MediaScanner.scanFile(outputPath), the single-argument form. The video save keeps MediaScanner.scanFile(getContext(), fs) and replaces the deleteFile call that comes right before it with prepareFile. Calling something named delete on the file just saved, right before scanning it, reads badly. prepareFile is probably a better name for what the step is meant to do there, but I still need to check MediaScanner to confirm prepareFile does what this save path expects.

The two tinting calls on gifButton, one in the GIF success path and one in the too-long branch, read abc_tab_indicator_mtrl_alpha and abc_tab_indicator_material from com.appsflyer.R. Using an analytics SDK's R class for appcompat resources is fragile: it depends on that library's merged resource class and breaks if the dependency changes. I'll take the same ids from com.sweet.foryou.camera.R, the app's own resource class, which MainActivity already imports. PreviewPictureFragment is making the same switch for its arrow background. These ids are drawables passed to ContextCompat.getColor. That pairing deserves a separate look, but it is outside this rename.

Other things need attention alongside this. Any remaining callers of the old ViewClickListener package, runIfPermitted, scanPath or deleteFile in the capture module should move the same way. The video edit SDK's StoragePaths import may now be unused elsewhere. I should also confirm that the fragment actually uses StoragePaths from app.recorder.storage, and that its methods match how they are called here.

Testing starts with the module compiling. Beyond that, a test should check that a GIF export ends with the output path handed to the scanner, the save icon switched, and the GIF button disabled. It should check that saving a video runs prepareFile and then the scan on the saved file. Each of the three gated buttons should run its Runnable only when the permission helper allows it. The too-long GIF branch should still show the centered toast instead of converting.